When a user has denied a permission, such as storage in the earn-money web page, and taps "go to enable" in the action sheet, the app opens the notification settings screen. The permission cannot be granted there. The button should open the app's own settings page so the user can actually grant what was denied.

Today each of these permission-denied action sheets, in this guide dialog, Mine2Fragment, HomeActivity, MakeMoneyWebFragment, ShortMainFragement and the others, calls NotificationUtil.toDumpNotifySetting() when option 1 is picked. Any choice then calls SheetUtils.hidden(). The comment in MakeMoneyWebFragment says the intent is to open settings to turn on storage permission. A notification settings screen cannot do that, so the call points at the wrong page. I'll route these callbacks to NotificationUtil.toAppSetting(), which should open the app details settings page for our package. I need to confirm that it exists and does exactly that. I am not changing toDumpNotifySetting, because any caller that really is about notifications still needs it.

The selection check and the hide call stay as they are. Only option 1 navigates, and every choice still closes the sheet. The unshown files that share this pattern need the same swap, and I should grep for the remaining callers to tell permission prompts from genuine notification prompts. A test should check two things. Choosing option 1 launches the app details settings intent for our package. Any other option launches nothing and still hides the sheet.